When a shopper changes the feature (colour, size) of a row already in the shopping cart, the cart should keep the quantity that row already had. Only the chosen SKU should change. The goods page has a similar need. A count picked in the feature dialog's stepper should carry through to "add to cart" instead of being lost. Right now shoppers risk ending up with a quantity they did not choose.

The current cart test opens the feature dialog on row 1, picks a colour, submits, and checks that cart row 5 has a new guige_id and that the cart shows the new labels. It never looks at total_num. It also uses a row whose count probably says nothing about whether the count survives. I want the test to act on a row that holds more than one item. Adapter position 3 maps to cart row car_id 2, which has a count of 2. I pick the size L in the second feature group (child 2 of the labels in group 1). Black-and-white L is SKU 403. After submit, the test should wait for car_id 2's guige_id to become 403. It should then assert total_num is still "2", and that the cart text reads "颜色：黑白 尺码：L ".

The fix itself sits in the cart's feature-change path and the feature dialog. That code probably still needs a look to make sure it sends the row's existing count rather than a default. The goods test changes alongside. It steps the count up twice to 3 for 藏青 M (SKU 603), adds that to the cart, and asserts the row's total_num is "3". The sold-out check then still runs afterwards. The test name should say that the count is kept, not just that it changes.